The menu activity carries small bits of local clutter that make it harder to read. Each of the three methods that build the intent to start GameActivity stores the mode string in a single-use temporary before putting it into the intent. In the promo button setup, the click listener has a generic name. In the highscore view setup, one variable named `backButton` is reused for the previous and next buttons as well, so the name is wrong for two of its three uses. Behaviour must stay exactly the same, including the extras handed to the game screen.

The three `getGameIntent` overloads in MenuActivity all do the same thing. They call `Config.getModeExtraString(gameMode)`, store the result in a local `modeString`, and pass it straight to `intent.putExtra(EJKey.EXTRA_GAME_MODE, ...)`. The local is used nowhere else, so it only adds a line. The custom-game overload also builds `occurString` from `Config.getOccurExtraString(specialOccur)`. That one is used the same way, but I'm leaving it alone so that this pass stays focused on the mode string. Other parts of the project are getting the same cleanup, with one-shot locals folded into their call sites and terse names expanded, so this keeps MenuActivity in line with them.

The comment in the first overload says the extra keys are a contract with the receiving activity and that the mode travels as Config's string form, not as the enum. I'm keeping it. Inlining the call doesn't change either point: the key is still `EJKey.EXTRA_GAME_MODE` and the value is still `Config.getModeExtraString(gameMode)`. Only the temporary goes away. The stage, level, gems-in-row, occurrence, refills and time extras stay as they are.

For the promo button, the method already calls `findViewById(BTN_PROMO)` twice, once for the animation and once for the listener. I could cache the view in a local, but that is a separate change. Here I only rename `listener` to `promoListener` so it is clear which button it serves, and update its one use in `setOnClickListener`. The anonymous class body, which calls `openPromotionDialog()` and `makeButtonFeedback()`, stays the same.

In the highscore block, `backButton` is assigned three times: the back button, then the previous button, then the next button. A reader would think the later two are also back buttons. I see two options: split it into three distinct locals, or rename it to something neutral. Renaming to `button` is the smaller change and keeps the reuse pattern. It matters that the listener pairing stays exact: the back button keeps `listener`, and previous and next keep `highscoreListener`. A careless edit could easily swap these, so I'll check them when editing. There is no null check on the casts today and I'm not adding one, since that would change behaviour and this pass is meant to change none.

None of this changes what runs, so no new test is strictly needed. If I want a guard, it should check that the intents from all three overloads carry the same `EXTRA_GAME_MODE` string as `Config.getModeExtraString` for each mode, along with the stage and level and the custom extras. It should also check that the back, previous and next buttons still run their existing handlers. The project should compile cleanly afterwards, with no leftover references to `modeString`, the old `listener` name in the promo setup, or `backButton`.